Opening the text player quietly alters the app's own application flags whenever it checks whether analytics should run. Starting and stopping that screen should leave the application info untouched, so anything else that reads those flags still sees the real values.

In onStart and onStop, TextPlayerActivity decides whether to call EasyTracker by testing the debuggable bit with a compound assignment, `flags &= ApplicationInfo.FLAG_DEBUGGABLE`. That writes the result back into getApplicationInfo().flags. In a release build it zeroes every flag. In a debuggable build it keeps only the debuggable bit. The object returned by getApplicationInfo() is probably shared across the process, so after the first onStart any later reader sees damaged flags. The branch still gives the same answer each time, because the bit it tests survives, so the start and stop calls stay paired. That is likely why nobody noticed.

The fix is a plain bitwise `&`, which reads the flags without changing them. I don't want to cache the check in a field or reword the condition; the comment's promise that both methods make the same check already holds once the side effect is gone. Other activities probably use the same idiom and still need a look. A test should record getApplicationInfo().flags, run the activity through start and stop, and assert the value is unchanged.